On the select-staff and select-department screens, removing an entry from the selected strip at the bottom can clear the highlight on the wrong row of the list above. This happens once the list has recycled rows, so that a row view that used to show the removed entry now shows a different entry that is still selected. That row loses its selected background, and the list no longer matches what is actually selected.

The highlight on every visible row should always reflect the current selection, no matter how rows have been recycled. A row's background should change only when the item it currently shows changes selection state.

My probable cause is in how the staff and department list fragments react to removal from the selected lists (`selectedStaffList`, `selectedDepartmentList`). They seem to reach a row view directly and reset its background, likely a view captured when the item was clicked or looked up by a stale position, instead of letting the adapter rebind from the selection state. When the RecyclerView rebinds that holder to another item, the captured view now belongs to a different, still-selected entry, and the reset wipes its highlight. I still need to read the adapters and the view models to confirm where the reference is kept.

The fix I prefer is to make the row background a pure function of the bound item. It is computed in the bind step from whether the item is in the selection. When the selection changes, the adapter is notified for the affected item's current adapter position, or for the whole range if finding the position is awkward. Holding onto row views is fragile because recycling breaks it. Looking them up by position on each change only moves the bug. The same pattern probably exists in both the staff and the department adapters, so both need the change. The department path also has drill-down via `child_image`, which must keep working after the fix.

The tests should reproduce recycling without scrolling. I select two items, then bind row 1's holder to item 0 through `bindViewHolder`, and remove the second item from the selected strip. The recycled row, which now shows a still-selected item, must keep the `bg_selected` colour as its `ColorDrawable` background. In the staff test the remaining selection ids must still be `u2` and `u5`. In the department test, drilling into 招商部 afterwards must still load its children, with `d11` first.